When the camera app saves a photo and a video at about the same moment, with the same timestamp, we need confidence that both get queued for automatic backup, and not just one of them. Right now no test covers this case. A lost capture here would silently go un-backed-up.

The existing camera backup tests in CameraBackupTest turn on the camera system feature. They connect the camera through SettingsActivity, run LorladorAutoUploadObserverService, insert media with the shot helper, and then check pendingAutoUploads. Nothing exercises an image and a video that arrive together with the same date value. The observer probably watches the Images and Video content URIs separately and may track a last-seen timestamp. Two items sharing a timestamp across both collections is the case where one could shadow the other. I want a regression test that pins this down before anyone touches the observer.

I'll reuse the established flow: set the feature, click settings_connect_camera, confirm with positive, and run the observer service. Then I insert pair.jpg under Images() and pair.mp4 under Video(), both with the current time in seconds plus one. I wait until the AlarmManager shadow shows a scheduled alarm, then assert exactly 2 pending auto uploads. Waiting on the alarm rather than a fixed delay keeps the test in line with the neighbouring one. No production code changes with this.